The RemovePostMutation selections currently depend on the helper AdapterUtils.fieldWithArguments and on types from the S6 package, whose names are unclear. They should be built directly on the Apollo 3 compiled-selection API, like the other mutation selection objects, so the project no longer depends on those packages.

Right now RemovePostMutationSelections.__root calls AdapterUtils.fieldWithArguments. It passes an array of two arguments, postId and reasonCode, each bound to a same-named variable, together with a Field2.FieldBuilder for postRemoveFromTimeline of type GraphQLString. The types come from A0 and S6, and the builder methods are named ArgumentBuilder and FieldBuilder. The aim is to move to com.apollographql.apollo3.api. The sibling selection objects, such as RenameAlbumMutationSelections and SetChatMuteMutationSelections, get the same treatment at the same time, so all of them should end up with one shape.

I will import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under aliases. That keeps the local names Argument, Field2, Selection and Variable and leaves the body mostly unchanged. The wrapper helper goes away: I build the field with Field2.Builder, pass the arguments with arguments(...), convert the array using toList() because the builder takes a List, call build(), and wrap the result in listOf. The argument order stays postId, then reasonCode. A test should check that __root holds a single field named postRemoveFromTimeline of type String, with those two arguments, each bound to a variable of the same name.